The device list misbehaves in two ways. After a swipe-to-delete, the online/offline status of the devices below the deleted row can land on the wrong row, so a surviving device can lose its correct status colour once status checks run again. And each return to the Devices tab seems to hook the screen up to device updates one more time, so adding devices after moving between tabs can show the wrong number of rows. The list should show each device exactly once, and each device should keep its correct status after deletes and tab switches.

The fragment keeps a map from device id to row position, which it uses to colour the status of the matching row when a status result comes in. When a delete succeeds, the delete handler removes the item at deletePosition from deviceArrayList and tells both adapters, but it leaves the map as it is. Every row after the deleted one moves up by one, yet its map entry still holds the old position. A later status result then colours whatever row now sits at that old index, or an index past the end. The deleted device's own entry also stays behind. The receivers have a separate problem. They are registered in init(), which runs each time the view is built, and Home reuses the same fragment instance when the Devices tab is shown again. onDestroy unregisters them only once, so every tab revisit probably adds another live registration, and one GET_DEVICES broadcast can then be handled more than once.

For the map, I will walk its entries with an Iterator. The entry whose value equals deletePosition is removed, entries above it are decremented, and entries below it stay untouched. Rebuilding the whole map from the list would also work, but shifting in place keeps the status checks that are already pending. Using the iterator is what lets me remove an entry while looping. For the receivers, I could keep registering in init() behind a flag, or move the unregister into onDestroyView. I prefer to register in onCreate, so that registration pairs one-to-one with the existing unregister in onDestroy. The context field is probably already set by then from onAttach, but that needs a check. The comment in onDestroy that points to init() has to be updated as well.

In the delete test, the kept device gets an id that actually earns a green status, "AB12CD34EF56". The test first waits until that row is green. After the delete, it advances time by 16 seconds, long enough for further status checks, and asserts that the row is still green. The old check that the kept row was merely non-null proves nothing about status.

The add test has to go through the Devices tab first, which builds the view. It then adds two devices through More, returns to Devices, waits for "AD0000000003", and lets a further second of time pass. After that it asserts exactly three rows, with all three ids present. With duplicate receivers, that count would probably come out wrong.